On the car info screen, the 行驶证 (vehicle licence) and the 驾驶证 (driver's licence) end up swapped. A 行驶证 photo is uploaded under the drivinglicense field and a 驾驶证 photo under golicense. When the screen reloads, each row's tick is also driven by the other field. The backend therefore holds each licence in the wrong slot.

Separately, if the car info fails to load and the user then takes or picks a photo, handling that result touches an empty model and fails. The photo is never uploaded.

Both licences should go to their correct fields, and a photo should be uploaded even when loading failed.

Today dealResForXSAndJS maps case XS (the 行驶证 row, res_xs) to model.drivinglicense and sends the file as "drivinglicense". Case JS (the 驾驶证 row, res_js) goes to model.golicense and is sent as "golicense". updateUI matches this, lighting res_xs from drivinglicense and res_js from golicense. Because the mapping is consistent, a round trip looks correct in the UI, but the fields on the backend are swapped. I need to swap both places together: XS ↔ golicense and JS ↔ drivinglicense, in the stored field, the upload parameter name, and the updateUI check. If I fix only one side, a reloaded screen would tick the wrong row.

The second problem is ordering. model is assigned only in the onsuccess callback of the load. If that load fails, or a photo result comes back before it finishes, model is null and the assignment in dealResForXSAndJS dereferences it. I could block the photo buttons until the load succeeds, but that stops the user from uploading at all when the load fails. The upload itself doesn't need the model. So I'll guard only the model write with a null check and still set the row indicator and call updateCarInfo. When model later arrives from a successful load, it comes from the server, so skipping the local write loses nothing. The comment in onsuccess and the method's doc comment should be updated to say this.

For tests, after a gallery 行驶证 upload the server's car should have a non-empty golicense and an empty drivinglicense. After a camera 驾驶证 upload, drivinglicense should be non-empty. The existing reload checks confirm the right row is ticked. A new test should stop the server so the load fails, restart it, take a 驾驶证 photo, and expect the upload to succeed without a crash.